On the main course page, tapping one of a course's classes does nothing. The course list under each course only displays its classes. A tap on any class should open that course's page, the same one reached from the course itself, so students can get there from either place.

MainCourseFragment builds an RvResCourseAdapterNew over its resources. A ResourceItemClickListener3 handles taps on whole rows. The adapter now lays out each course's classes in a nested list: the first three, then a "more" row that shows or hides the rest. It reports a class tap through an OnClazzClickListener with the position, the Course and the Clazz. Until a listener is set, those taps go nowhere in this fragment.

I register a listener right after creating the adapter and call the fragment's existing openCoursePage(getContext(), course). This is the path a course tap already probably takes. The class argument goes unused, because the wanted destination is the course page, not a page for the class. The "more" row should be handled inside the adapter and not reach this listener, but that still needs a look. A test should expand the list, tap a class, and check that the started screen has the course's title.